The slice network factory depends on the unclear types `mp.b_2` and `uq.a_2` for its factory contract and injected provider. The code becomes hard to read and does not work with standard dependency injection tooling. It should use the standard Dagger factory and javax.inject provider types, matching the sibling API factories.

SliceApiFactory implements `b_2<SliceApi.SliceApiHolder>` and stores an `a_2<EnvironmentClientFactory>`. On every get() it reads that provider and wraps the client in a new SliceApiHolder. Those two interfaces appear to stand for Dagger's `Factory` and javax.inject's `Provider`, but their short, unclear names hide that. Nothing outside the module can tell what contract is meant. The sibling factories (SessionApiProvider, AutopayApiProvider, EmtApiFactory, SliceProviderFactory and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This class has to follow, because SliceProviderFactory now asks for a `Provider<SliceApi.SliceApiHolder>`.

The fix is a type swap only. I change the imports and the types on the implements clause, the field, the constructor and `create`, and leave the body of get() alone. It should still read the provider on each call and never cache the result. Some siblings use fully qualified names; here I import the types, which is enough. Callers that build this factory with the old provider type probably need a look.

A test should pin down two things. The class compiles against `Factory`. Each get() returns a fresh holder and calls the provider each time.